The action handler that builds report URLs in JREMHTMLActionHandler decides behaviour by comparing action types against bare integers (1, 2, 3, 4). A reader cannot tell which action kind each branch handles, and if the type values defined by the action interfaces ever change, these checks will silently take the wrong branch. The checks should refer to the action kinds by their declared names, with URL-building behaviour left exactly as it is now.

Today the handler tests action.getType() against literal numbers in several places. The switch that chooses how to render an action treats 1 as a hyperlink and calls buildhyperlinkURLAction. It treats 2 and 3 as bookmark and drill-through, both going through buildURLAction with the drill-through flag false or true. It treats 4 as a data action that gets extra URL parameters through addDataURLParameter. Separately, the code that picks the __format query parameter and the code that picks the "#" bookmark prefix for html or xhtml compare getType() against 2 to mean "this is a bookmark, so fall back to the input format." The meaning of those literals lives only in the reader's head.

My plan is to replace each literal with the named constant from the interface that owns it: IAction.ACTION_HYPERLINK, ACTION_BOOKMARK and ACTION_DRILLTHROUGH, and IDataAction.ACTION_DATA for the data case. I am not adding private constants in this class, because that would just copy the same magic numbers into a second place. The switch keeps working because these constants are probably compile-time static final ints. That needs a quick check, because a switch label must be a constant expression or the code won't compile. IDataAction also has to be imported already, and the existing cast to it suggests it is.

Behaviour should not change, provided the constants equal 1 through 4 as the current code assumes. It is worth confirming that ACTION_DATA does not collide with one of the IAction values, since a duplicate case label would not compile. A regression test should build one action of each type and check the resulting URL. It should also cover a bookmark action with inputFormat "html" or "xhtml" and no explicit format, to pin the __format and "#" handling.